Several view binding classes, including the trading wallet screen's binding and a number of popup bindings, refer to layout and view ids through names written as R$id and R$layout. In Java source those names do not resolve to the app's generated resource class, so these files do not build. I want every binding to refer to its resources in the normal Java form, so the project compiles. Each binding must keep inflating the same layout, look up the same views in the same order, and report the same missing view as before.

Right now ActivityTradingWalletBinding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It inflates R$layout.activity_trading_wallet without attaching and adds the root to the parent by hand. bind then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns a local int called id to an R$id constant, so that when a check fails, id still holds the first missing view. The popup bindings (PopupApplySuccessBinding, PopupBlockReminderBinding, PopupLiveDoubleBinding, PopupLiveLoginBinding, PopupEventBinding) follow the same pattern, with a labeled missingId block in place of the nesting.

The problem is the naming. The generated resource class is com.selvalor.online.R, and its id and layout constants sit in nested static classes. In source code those are reached as R.id and R.layout. The dollar form is only the JVM binary name of a nested class. javac resolves imports by canonical name, so importing R$id fails unless some top-level class actually has that name, and that is probably not the case here. The result is that every reference in these files is unresolved.

My fix is to import com.selvalor.online.R and write R.layout.x and R.id.x everywhere. Another option would be single-type imports of the nested classes, com.selvalor.online.R.id and R.layout, followed by bare id.appBarLayout. That clashes with this code: bind declares a local int named id, and inside the method id.appBarLayout would resolve to that int and fail. Renaming the local throughout a file this deeply nested is needless churn, while qualifying through R avoids the clash completely. Importing the whole R also keeps one import per file instead of two.

The change is purely about names, so behavior must not move. The same constants are used, so the inflated layout, the lookup order, the casts and the id left behind on a failed check all stay as they are. The comments about ordering, presence-only checks (ibTitleQuestion, iv_arrow, iv_id_card, the click zones), and the fact that vp must be an androidx ViewPager stay accurate. I'm keeping the inner lookup lines at their existing indentation and leaving the nesting as it is, so nothing beyond the names changes.

This isn't limited to one file. The five popup bindings carry the same imports and references, and further binding classes probably do too. I'll search the project for "R$id", "R$layout" and any other "R$" uses, such as string or drawable, and convert each one the same way. If there are imports of other libraries' R$ classes, they need the same treatment. I'll also confirm that no file ends up importing both R and a nested R class.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each converted binding against its real layout and assert that getRoot and the bound fields are non-null, which pins down that the right layout and ids are used. A second test can take a layout copy missing one view, for example tvTitle in a popup, and check that bind throws and that the reported id is the one for that view. That keeps the ordering guarantee the comments describe.